In the side bar, switching from one profile to another on the profile overview does not take the side bar back to its profile tab for the newly chosen profile. The profile overview stays on screen instead. Users should land on the new profile's tab after switching.

Right now setStartDestination inflates nav_tab_graph again, sets the start destination on it and assigns it to the NavHostFragment's navController. That works on a first assignment. But when the new graph equals the current one, the navigation component keeps the existing back stack. So if the user has since opened another tab, such as the profile overview, that destination stays current and the start destination never appears. Switching profiles from the overview is exactly that case.

After assigning the graph, I'll check currentDestination. If its id differs from destinationId, I navigate to destinationId and pop up to nav_tab inclusively, so the old stack is cleared rather than the start destination being pushed on top. If it already matches, I skip the navigation to avoid a needless duplicate. I'd rather do this than try to force a different graph instance, because it depends less on how graph equality is decided. The doc comment on setStartDestination should describe this behaviour. A test should start the app with two profiles, pick "Kiki", open the side bar and switch to "Lulu" from the overview. It should then assert that the side bar shows "Lulu" as the profile name.